When the user leaves the filters screen, the app picks between the map and the list by checking whether the stored filter has a location. It also blocks the calling thread until that filter is read, and it throws if nothing comes back. Users expect to land on whichever view, map or list, they were looking at last. The filters presenter should use the app's shared map/list navigation. It also has to keep building against the updated form-builder library, which now runs on RxJava 3.

Today `navigateToMapOrList` calls `getFilterUseCase.getFilter().toBlocking().first()`. That holds the caller's thread until the first filter arrives and fails outright if the Observable completes empty. It then passes `FilterLocationChecker.thereIsLocation(filters)` to the static `MapListNavigation.navigateToMapOrList` in the home package. The map-or-list choice is therefore tied to filter content and not to what the user last saw. Moving to "whichever was shown last" removes the need to read the filter here at all. That drops the blocking call, the empty-stream failure and the location checker import together.

The home-package helper is static. I resolve the navigation contract from the shared navigation module through `KoinJavaComponent.get(MapListNavigation.class)` and call `startFrom(activity)`. The other screens now open My Properties and the recommender list the same way. Keeping the static helper with a different flag would leave the presenter coupled to the home module. `OldFiltersPresenter` gets the same treatment so both filter entry points agree, and it keeps its counter reset before navigating. I should still check whether anything else in this presenter uses `getFilterUseCase`, before deciding whether that dependency can go.

The form-builder library now speaks RxJava 3. The repositories return `Single` and take a `Form`, so the presenter's `Scheduler` import has to move to `io.reactivex.rxjava3.core.Scheduler`. `getFields()` probably no longer exists on the base presenter, so `setFieldValue` reads `getForm().getFieldsMap()`. It keeps its guard that ignores unknown field names. A test should check that `navigateToMapOrList` calls `startFrom` with the given activity and never touches the filter use case. It should also check that `setFieldValue` with an unknown name leaves the form untouched.